In the document color inlay collector, the color-picking helpers take a `ColorInformation` value but call the parameter `inlayHint`. That name suggests an LSP inlay hint, not a document color entry from the server, and misleads anyone reading or changing the color chooser flow. This covers opening the chooser, handling its close, and sending the color presentation request. The parameter should carry a name that matches its type, so the code reads correctly. Behavior must not change.

Three private helpers in `DocumentColorInlayCollector` pass the same `ColorInformation` along a chain. `showColorChooser` opens the popup seeded with the value's current color via `asJavaColor()`. On close it calls `onColorChooserClosed`, which forwards to `applyPickedColor` only when `newColor` is non-null. `applyPickedColor` launches on the server scope and sends a `ColorPresentationRequest` built from the identifier, the new color and that same value. All three declare it as `inlayHint: ColorInformation`. The name is probably left over from code in this area that dealt with real inlay hints. It is wrong here, because the object is the server's color entry with a range and color, not a hint.

I'll rename the parameter to `colorInformation` in all three signatures and at every use: the popup's initial color, the forwarding calls, and the request constructor. I rename it everywhere, not just in one helper, so the name stays the same along the whole chain. Otherwise a reader would have to map `inlayHint` in one function to `colorInformation` in the next.

Every call site passes arguments by position, so the rename changes neither argument order nor call semantics. Any caller that used `inlayHint =` as a named argument would break. The helpers are private, so the only callers should be inside this class, but I'll still search the file before finishing. No new tests are needed, because nothing observable changes.